In the merchant list, when loading the next page fails and the user retries, the list skips a page. Page N+1 is never shown, and the list fetches N+2 instead. A failed load-more should leave the page position unchanged, so a retry asks for the same page again.

Right now onLoadMoreRequested increments mCurrentPage and then calls getMerchants(false). The comment there admits the problem: on failure the counter stays advanced, so the next load-more request increments it again and asks for the page after the one that failed. The onFailure callback only calls mAdapter.loadMoreFail(). The failure path also runs after a failed refresh, so the callback can't assume it belongs to a load-more.

I'll step mCurrentPage back in onFailure, guarded by !isRefresh, so a failed refresh doesn't touch the counter. Refresh probably resets the page itself, and that should be checked. I'd rather do this than advance the page only on success, because the request presumably builds its page parameter from mCurrentPage before it completes. The comment in onLoadMoreRequested needs updating too. A test should fail one load-more, retry it, and assert the retry asks for the same page. A second test should assert that a failed refresh leaves mCurrentPage unchanged.